The cover color picker draws its random index through a project-local random helper, RandomBase, rather than the standard Kotlin random source. The other files in this cleanup are also moving off local helpers. Colors should still come from the same kind of uniform draw, with the same no-repeat behavior.

Today nextColor picks an index into the available set with RandomBase.Default.nextInt(0, available.size()). It then removes that element and later returns the oldest recent pick to the pool. The same cleanup replaces CollectionMapper and ArrayHelper with the kotlin.sequences and kotlin.collections equivalents. Keeping a private random wrapper here alone makes little sense. Kotlin's Random.Default offers nextInt(from, until) with the same exclusive upper bound. I only change the import and the call, and I leave the cycling logic and its comments alone.

The edge case is still an empty available set. The comment says the input must hold more than maxSize elements, and nextInt with equal bounds probably throws. I leave that alone. I still need to check whether anything else uses RandomBase before removing it. A test should check that every pick is in the input set and that no element repeats within maxSize picks. With {a,b,c} and maxSize 2, the third call should draw from {c} alone.